AppServiceFacade no longer compiles. It still imports AppEnvironment and ServiceLocator from their old packages, and it reads user state off IUserService as properties (userInfo, userResponse, isLogin, chatTeamHisShow). The facade needs to build again against the current packages and the service's getter-style API, with the same behaviour for its callers.

The facade gets IUserService through ServiceLocator.getService and then reads userService.userInfo, userResponse, isLogin and chatTeamHisShow as properties. Other callers across the project are moving to the relocated classes: ServiceLocator now comes from app.link and AppEnvironment from datasource. User-state reads elsewhere are also changing from property syntax to calls such as UserInfoStore.isLogin() and getUserInfo(). That suggests IUserService probably declares these as plain functions, so the property syntax no longer resolves from Kotlin. I will switch the imports and call getUserInfo(), getUserResponse(), isLogin() and getChatTeamHisShow().

I am keeping the facade's own public surface as it is. getUserInfo3, getUserResponse3, isLogin and the isChatTeamHisShow property keep their names and types, so none of their callers need to change. I could add Kotlin properties on the interface instead, but that would touch every implementation. AppEnvironment.ram.globalInfo stays as it is and only its import moves. A compile check plus a check that isLogin and getUserInfo3 still mirror the service's values should be enough.